The "I am not a robot" button on the captcha screen can stop responding. After one tap, later taps are ignored until that verification succeeds or fails. If it ends any other way, the user is stuck on the screen. Every tap should log the action and start verification.

Right now `CaptchaViewModel.onVerifyClicked` checks a `verifying` flag and returns false while it is set. `CaptchaFragment` only calls `CaptchaClient.verify` when that returns true. The flag is cleared only in `onCaptchaSolved` and `onCaptchaFailed`. If the captcha flow ends without reaching either callback, probably through a cancel or dismissal, `verifying` stays true and the button goes dead. I could add a third path that clears the flag. However, `verify` only takes a success callback and a failure callback here, so there is no clear hook for that. Dropping the guard is simpler and cannot strand the user.

`onVerifyClicked` then just calls `logAction("Verify")`, and the fragment calls `verify` on every tap. `onCaptchaSolved` forwards the token to `controller.captchaSuccess`. `onCaptchaFailed` still shows the captcha_invalid dialog. The cost is that a fast double tap may start two flows. I still need to check that `captchaSuccess` tolerates being called twice. A test should pin down that a second tap starts verification again without the first completing, and that solving still advances the sign-in flow.